Layout arrangements for columns and rows are currently obtained from a general collections helper class (CollectionsKt2). They go by inconsistent names there: top, rowPolicy, arrangement, TOP_ARRANGEMENT. This makes it hard to tell which arrangement a column or row gets. Each call site should clearly and consistently state its vertical or horizontal arrangement.

In this lambda, the column inside the padded, center-aligned content gets its measure policy from ColumnPolicies.columnPolicy. The arrangement passed in is CollectionsKt2.top. That field lives in a class named for collections utilities. The same kind of value shows up elsewhere under different field names, which makes it unclear whether they are the same arrangement. I want every column call site to read its top arrangement from one dedicated holder, Arrangements, as Arrangements.top. Row call sites in other files will use Arrangements.rowStart. Here only the column case applies, so I swap the argument. The alignment, the flags value of 48 and the composer stay as they are.

What matters is that Arrangements.top is really the same vertical top arrangement that CollectionsKt2.top supplied. If it is not, spacing changes silently. Several other files move to the same names in this pass. Any leftover CollectionsKt2 arrangement fields still need a look for other users before they go. A screenshot or layout test should pin down that this column's children still stack from the top, centered horizontally, with the same padding.